The frame group view is hard to read and review. It refers to framework types by fully qualified names everywhere: the page window, the window config, the frame group params and the page change listener. Its parameters and locals have meaningless names such as arg0, arg1, arg2, child, head and mfm, and a few calls are wrapped across lines for no reason. The same problems show up in the frame view and the script-backed page. I want this class to read cleanly, with sensible names and imports, and with exactly the same behaviour as today.

FrameGroupView collects options in a ParamsBuilder through setters like setDefaultIndex and setGroupName. When frames are loaded it turns each APIParams into JSON and stores them under "frames". It then builds a FrameGroupParam from the options, sets the base URL and metrics from the page window's config, and installs a page change listener that forwards selection events to the optional PageListener. When the group starts, it builds another FrameGroupParam the same way. It then applies the name, scroll setting, rect and params, registers itself with the page window under its name, and initialises the frames. All of that works. The trouble is purely readability. Every framework type is written with its full package path inline, and identifiers like arg0 or a WindowConfig called child tell a reader nothing.

My plan is to import PageWindow, WindowConfig, FrameGroupParam and PageChangeListener and use their simple names in the fields, the constructor and the method bodies. I also need to rename things for what they are. The setIndex parameters become index, scroll and reload, and since they are passed straight to selectFrame in the same order, nothing can get swapped. setDefaultIndex takes index and setGroupName takes name. The loop variable becomes frame. The onPageScrollStateChanged argument becomes state. In both methods the config local becomes config and the param local becomes param. Those two methods are separate scopes, so reusing the names causes no clash. The awkward line breaks in the onPageSelected call and the applyRect call can be joined back onto one line.

Another option would be to leave the code alone and only add comments. That would leave the noise in place, and the frame view and script page already need the same treatment, so doing all three the same way keeps them consistent. I'll apply matching edits there. In FrameView that means imports for PageWindow, WindowConfig and FrameParam, and real parameter names on its setters. In ScriptPage it means importing PageWindow, inlining the stringify temporaries, and building the ConsoleMessage directly from the message's accessors.

The order of operations has to stay exactly the same, because the existing comments rely on it. The page listener is read when the event fires, so it can be set after loadFrames. The group registers under its name only after its params are applied and before initFrames runs. I'll keep every statement in start in its current order. The started guard and the early return in loadFrames stay untouched. The null check on pageListener stays as it is.

One thing I need to watch is name collisions when adding imports. None of the new simple names can clash with anything already imported or declared in this file. It's probably worth checking that nothing else in the package is also named PageChangeListener or WindowConfig, in case a same-package type would shadow or conflict with the import.

There is no new behaviour here, so tests should confirm nothing changed. Setting a default index and group name, loading frames and starting should still produce the same FrameGroupParam values. The group should still register under its name before the frames are initialised. setIndex should still forward index, scroll and reload to selectFrame in that order. A listener attached after loadFrames should still receive onPageSelected with the right index and frame name. Calling start a second time should still do nothing.